When an error event is created from a very deep exception, the reported stack trace is never shortened to the configured maximum depth. The exception's own frames stay at full length. Only the frames of the exception being reported should be cut to that depth, so captured error reports stay bounded in size.

Right now the constructor builds tmpThrowable with new Throwable(throwable). That wrapper's stack trace is the call stack at the point it is created, not the frames of the incoming exception. Reading getStackTrace() and calling setStackTrace() on tmpThrowable therefore measures and shortens the wrong array. The original throwable keeps every frame, even when it has far more than maxStackDepth. I will read the frames from throwable itself, copy the first maxStackDepth into the new array, and set that array back on throwable.

I could instead copy the original frames onto the wrapper. But the original exception would still hang off it as the cause with its full trace, so trimming the source exception is the direct fix. One side effect is that the caller's exception object is mutated, which is worth keeping in mind. Cause chains are not trimmed either way. The existing null check and the strict greater-than comparison still leave traces at or below the limit untouched. How tmpThrowable is used later in the constructor still needs a look. A test should build a throwable with more frames than maxStackDepth and assert that its trace length becomes maxStackDepth with the top frames kept in order. It should also check that a shorter trace comes through unchanged.